The class that stores the activation result leans on in-project helpers whose names don't match what they do. A class called CameraFacing does JSON serialisation, PopEvent supplies a device id, and FileTextUtils and PermissionUtils.hasPermission cover file text and permission checks. This makes the code hard to read and ties it to helpers the rest of the app is moving away from. I want the store to use the project's standard JSON library and common utility library. What is saved, where it is saved, and when it is read back must not change.

Today getActivateResult reads the JSON string under the MMKV key "ACTIVITY_RESULT" and parses it into ActivateResult if it is not empty. Otherwise, when READ_EXTERNAL_STORAGE is granted, it tries two text files under the "Communist/.Activate" folder on external storage: first ".partybuild.txt", then ".hxhx.txt". saveActivateResult serialises the result, puts it in MMKV, and, when WRITE_EXTERNAL_STORAGE is granted, ensures the folder and the older file exist and then writes the JSON to both files. The serial-code helper falls back to PopEvent.getDeviceId() when the serial is empty or "unknown".

The problem is clarity, not behaviour. A type named CameraFacing exposing fromJson/toJson is unclear at best. The other helpers duplicate what Gson and the blankj utilcode library already give us. The neighbouring code is being moved the same way: RegionLoader now uses Gson, TypeToken and ResourceUtils, and RsaUtil now goes through a small CryptoUtils. So I'll swap each call for its direct equivalent. Gson replaces the JSON helper. FileIOUtils.readFile2String and writeFileFromString replace the file-text helper. PermissionUtils.isGranted replaces hasPermission. DeviceUtils.getAndroidID replaces the device-id call. For directory and file creation I keep calling FileUtils.ensureDirectory and ensureFile, now resolved from the app.util wrapper, which maps them onto createOrExistsDir and createOrExistsFile. Writing my own thin adapters around each old helper would only move the confusing names elsewhere.

There are edge cases to keep intact. readFile2String can probably return null on a read failure, and TextUtils.isEmpty already treats null as empty, so the fallback chain still falls through to the next file and then to whatever the method returns after the file checks. Only the older file is ensured before writing. The newer file relies on writeFileFromString creating it, which I believe utilcode does, but it is worth a look. Gson must read JSON that the old serialiser wrote into MMKV and the files on existing installs. I expect the formats match, but I should confirm it against a stored sample. The serial fallback now yields the Android ID. Whether that equals what the old helper returned needs checking, since a different value would change the code reported for devices without a usable serial.

Beyond this class, every other caller of PopEvent, FileTextUtils, the old PermissionUtils and CameraFacing needs the same treatment before those helpers can go. The imports here must point at app.util.FileUtils, not the utilcode class of the same name, because ensureDirectory and ensureFile exist only on the wrapper.

A test should pin down several things. Saving then reading returns an equal ActivateResult from MMKV. With MMKV cleared and storage permission granted, a file written earlier is read back, and the older file wins when both exist. Without the permission, neither file is touched. An empty or "unknown" serial yields a non-empty fallback.